On Android, creating an HTTP client through HttpManager.createClient can fail at runtime. This happens because the platform bundles its own older org.apache.http classes, and those take precedence over the httpclient library's. The HTTPS socket setup then breaks with a linkage error. Client creation should still succeed there, falling back to plain http, so that the app keeps working instead of crashing.

Right now createClient builds a RequestConfig with the connect and socket timeouts, hands it to HttpClients.custom(), and optionally attaches the cookie store. With no explicit connection manager, the builder assembles its own default socket factory registry, and that registry includes an SSL factory. On Android the older org.apache.http classes in android.jar shadow httpclient's. Touching the SSL factory can therefore throw a LinkageError, probably NoSuchFieldError or NoClassDefFoundError, and that error escapes client creation entirely. I can't catch it around the builder's internals, so I'll build the registry myself.

I'll register "http" with PlainConnectionSocketFactory unconditionally. I'll then try to register "https" with SSLConnectionSocketFactory.getSocketFactory() and catch LinkageError, which is the common parent of the errors shadowing produces. After that I pass a PoolingHttpClientConnectionManager built on the registry into the builder. I catch LinkageError rather than Throwable or Exception so that unrelated failures still surface.

On the fallback path, https requests will fail at request time for an unsupported scheme. That fits the "plain http only" intent. Setting a connection manager probably overrides some builder defaults around the connection manager, so I should check whether anything else in the project configures one. The timeouts and the cookie store should carry over unchanged. A test should check that createClient returns a working client for http URLs. Where possible, it should also check that https is registered when the SSL factory loads normally.